Lint and IDE inspections flag redundant casts throughout the app, such as casting a `findViewById` result to `View` or casting a refreshable view to `ScrollView` just to call a method `View` already has. These casts add noise and leftover imports, and they should be removed without changing behavior.

In this activity, inside the global-layout callback on `image_bg`, the code casts `pullToRefreshScrollView.getRefreshableView()` to `ScrollView` before calling `setOnScrollChangeListener`. That method belongs to `View` itself, so the cast adds nothing. The inspection probably flags it because the refreshable view's declared type already allows the call. Dropping the cast leaves `android.widget.ScrollView` unused here, so its import goes too. The listener body, which compares `scrollY` against `height`, stays untouched.

Other classes have the same kind of noise: `(View) findViewById(...)` and `(View) window.findViewById(...)` in dialogs, adapters and activities. I strip those casts the same way and keep the typed casts like `(TextView)`, since those are still needed. There is no runtime behavior to test. The check is that the project compiles cleanly, the inspection warnings go away, and scrolling still drives the title-bar change.